The DorriLia tiers screen has no way to ask its view model to load the tiers' coupons and the user's current points, so it cannot move from loading to a loaded or failed state. The coupon shown on each tier also has a wallet button that does nothing. The screen should load on request, optionally refreshing the points, and should show a failure state when loading fails. Tapping a tier coupon's button should add it to the wallet, or remove it if it is already there. The tiers should then reload so the button reflects the new state.

The view model can already build its pieces. A coroutineScope step gathers the account info and the coupon into a Pair, and the private suspend loadViewState turns a Payload into DorriLiaTiersViewState.Loaded from the payload's tiersInfo and coupon. It also has a CompositeDisposable that onCleared disposes. Nothing public starts that work, though, and nothing acts on a tier coupon. The fragment has nothing to call on first show, on retry, or when the user taps the coupon button.

For loading, I add load(tiersInfo, refreshPoints). It wraps the suspending payload step in rxSingle and flatMaps through DorriLiaTiersDelegate around a DorriLiaTiersLoadMapper, which carries tiersInfo, refreshPoints and the view model. It then flatMaps through DorriLiaTiersActionHandler kind 0, the view-state step. It subscribes with kind 1 for the Loaded result and kind 2 for LoadingFailure. The kind numbers are unclear as names, but they are how that handler tells its branches apart. The work runs on Schedulers.io() and the results arrive on the main thread. The subscription goes into disposables, so it ends in onCleared. I stay with Rx here, not viewModelScope, because the disposables field and the delegate and handler types already expect that shape. The handler lives outside the class and has to call loadViewState, so that function goes from private to internal. It stays out of the public surface while the collaborator can still reach it.

For the wallet button, I inject ActivateCoupon and DeactivateCoupon and add toggleCouponInWallet(couponModel). It runs in viewModelScope because those use cases are probably suspending and are called like functions. WalletManager is already imported, and routing through it is the other option. I prefer the dedicated use cases because they state the two actions directly. The toggle looks the coupon up in couponRepository by the display model's couponId. I still need to check that couponRepository is a property reachable here. If the activated flag is false, it activates the coupon; otherwise it deactivates it. Afterwards, only if the current viewState is Loaded, it calls load again with that state's tiersInfo and refreshPoints set to false. The points do not change when a coupon enters or leaves the wallet, so the reload skips them.

There are three early exits: the display model has no couponId or the repository finds no coupon, and then nothing happens; or the screen is not in Loaded when the toggle finishes, and then only the reload is skipped. The reload starts only after the activate or deactivate call returns, so the new load sees the updated flag. Hilt supplies the two new constructor parameters. Any test or factory that builds DorriLiaTiersViewModel by hand needs them added. The fragment still needs wiring to call load and toggleCouponInWallet.

Tests should pin down several cases. load should end in Loaded when the payload and view-state steps succeed, and in LoadingFailure when either fails. An inactive coupon should call ActivateCoupon and an active one DeactivateCoupon, never both. A toggle from Loaded should trigger a reload with the same tiersInfo and refreshPoints false. A null couponId or an unknown coupon should touch neither use case.